The work-order view model tests do not exercise the view model the way the app does. On the app's screen, the view model's state is observed from inside a composition. The tests instead dispatch an action, idle the main looper and read the current state, and nothing in the test observes the state the way the screen does. As a result, the tests may not show what an engineer would actually see after an action. Each test should host the view model's state as the screen would, then check the state that results after every action.

Today the test builds a `WorkOrderViewModel` from real use cases and a navigator. Its `perform` helper calls `dispatch(action)`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns `currentState()`. Nothing ever calls the view model's `state()` from a composition. On the host screen, though, that is how the state is read. So whatever `state()` drives when it is composed probably does not run in the test, and idling the looper alone does not reproduce the screen's behaviour.

I want the test to play the screen. I will add a compose test rule, and right after constructing the view model I will call `compose.setContent { vm.state() }`. Then `perform` waits with `compose.waitForIdle()` instead of idling the looper by hand. That wait covers both the recomposition and the main-thread work that follows a dispatch, so the import of `Looper` is no longer needed. I prefer this to adding a special test-only way of collecting the state, because it keeps the test honest about how the state is consumed.

The compose rule hosts its content in a `ComponentActivity`. The app's manifest probably does not declare it, and Robolectric will not start an undeclared activity. A rule at order 0 therefore registers that component with the shadow package manager before the compose rule, at order 1, launches it. This ordering is important. The same setup has to appear in the other Robolectric compose tests in the project, so they stay consistent.

Existing assertions on the returned state should continue to hold. What the tests must show is that `currentState()` after each `perform` matches what an observing screen would see once the composition is idle.